The grace-period credit card view no longer lines up with the shared building blocks it uses. Its calls to the card details block, the two-line text column and the pay buttons pass argument names those components probably no longer accept, so the credit card state screens likely fail to build. The sibling overdue view and the parent state dispatcher are being moved to the same conventions. The grace-period view should build again and look and behave as before: same texts, same green status colour, same button enablement and click handling, and details shown exactly when expanded.

InGracePeriodComponent calls three shared pieces. CreditCardDetailsComponent gets creditSpent and showDetails. ColumText gets mainText, subText and subTextColor. IpakButtonComponent gets a MainButton or AccentButton state built with label and isEnabled. Other call sites disagree with these names. The overdue view calls ColumText with textFirst and textSecond, and it builds buttons with text and isEnabled. Those callers are now moving to title, info and infoColor for the column, and to text and btnEnabled for the buttons. So the component signatures have probably settled on those names, and this file is the one left behind.

I could rename the shared components' parameters back to fit this file. But the overdue view and the dispatcher are already being written against the new names, so changing this file is the one consistent fix. The details component wants creditWested and isHidden. The first name is unclear, but it is the parameter I have to match. The second has inverted sense, so I pass isHidden = !showDetails. That keeps the meaning of showDetails, which the dispatcher feeds from isExpanded: expanded means details visible, collapsed means hidden. A bare rename without the negation would flip the behaviour without any error, so that is the edge I watch most closely.

Nothing else should move. The weight(1f) text columns, the fixed 140.dp button widths, the green100 colour on the minimal-payment status, and the swap from the "paid" string and static icon to the accent pay button on minPaymentDone all keep their current form. Both buttons stay enabled and still invoke onMaxPaymentClick and onMinPaymentClick. The dispatcher is already being updated to pass model and showDetails, so this function's own signature stays as it is. Whether the paid view also needs its details flag negated still needs a look, since it takes isVisible.

A test, or at least a preview check, should pin down three things. With showDetails true the credit details render, and with false they are hidden. With minPaymentDone false the minimal amount shows next to an enabled accent button that fires onMinPaymentClick. With it true the "paid" text shows in green and there is no button. The max-payment button should always fire onMaxPaymentClick.